The close-ad icon loader in CloseAD opens a network stream from the icon URL and never closes it. Each ad that loads leaks a connection and its resources. The stream should be released after the bitmap is decoded, and also when decoding throws.

Right now CloseAD reads `text` and `url` out of the JSON. It then passes `new URL(mIconUrl).openStream()` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream. Nothing can close it, so the underlying HTTP stream stays open until garbage collection gets to it. `bm` is then handed to `bmImage.setImageBitmap`. The surrounding block probably already catches exceptions, since the JSON calls can throw too. I still need to check that before I add anything that throws.

The fix is to hold the stream in a local `InputStream` and decode inside try/finally, with the finally closing the stream. That releases it whether decoding succeeds, returns null, or throws. I'd use try-with-resources, but it may not be available at this project's Android API level, so an explicit finally is the safer choice. The only other edit is the `java.io.InputStream` import. A test should check that the stream is closed after both successful and failing decodes, and that a null bitmap still reaches `setImageBitmap` as it does today.